The signature-validation filter names its map of fallback error messages `defaultMsgList`. It is not a list. It is a map from error code to default message, and that map goes into every `ValidateException` the filter throws. The misleading name makes the code harder to read. It also differs from how this kind of local is being named elsewhere in the codebase, where the same idea is being tidied. The name should describe what the variable holds and match that naming. The filter's behaviour, including which codes are raised and when, must not change.

In `paramsSignValidate` I build three collections up front: `codeList`, `argumentsMap`, and a `HashMap<String, String>` called `defaultMsgList`. The method then stops at the first failure and throws `ValidateException` with all three. The cases are a timestamp that does not parse as a long, a timestamp outside `timestampRange` seconds of the current time, an empty `sign`, and a sign that does not match. In every path here the message map stays empty. It exists only because the exception's constructor takes it. The "List" suffix is plainly wrong for a map keyed by code.

The helper that turns binding results into a `ValidateException` has a local with the same name and is getting the same rename. So I'll use `defaultMessages`, which keeps the two call sites consistent and reads as "messages per code". I considered passing an inline empty map or dropping the local. That would change more than a naming fix should, and keeping one local declared up front matches how `codeList` and `argumentsMap` are handled. The constructor arguments, their order and the error codes stay exactly as they are.

This is a local variable, so nothing outside the method refers to it. I only need to update the four `throw` sites where it is passed along. No test needs new behaviour pinned down. Existing tests should still see each of the four error codes raised under the same conditions, with an empty default-message map.